When the game activity is recreated, for example after a rotation or configuration change, the dialogs opened afterwards from native calls can end up tied to the old, destroyed activity. This affects the ad button's list dialog and the SDK exit dialog. They should always open on the activity that is currently running, so they show properly and do not leak the old instance.

Today the test only calls `BnBMobgiAd.AdButtonOnclick("HALF")` and checks that "Ad button dismiss." was logged. It never checks which activity owns the dialog. The static entry points, `AdButtonOnclick` and `DSInPurchase.notifySDKExit`, probably build their dialogs from an activity reference cached when the game first started. After a recreate, that reference still points at the dead instance. I want the shared place that hands these helpers their context to follow the live activity, so both call sites get the fix together. The other option is to fetch a context separately in each caller, which would spread the same bookkeeping around.

For the test, I use Robolectric to build and set up `BnBAndroid`, call `recreate()`, then trigger the ad button. The dialog's context is a wrapper, probably a theme wrapper, so I unwrap it as a `ContextWrapper` and `assertSame` its base context against `game.get()`. I keep the existing log assertion. The exit path in `DSInPurchaseTest` gets the same treatment and still expects "cancel to exit!".